The unicode emoji text watcher refers to emoji library classes and methods by unclear short names (c_2, f_2, and methods a and b). These names are hard to read and probably do not line up with the names the emoji library actually exposes. The watcher should use the library's named emoji display and emoji span API, so that the keyboard module builds against the library and its code can be read and maintained. Emoji rendering while typing must behave exactly as it does now.

On each text change, the watcher first clears emoji spans in the edited text from start to the end of the string. It then runs the emoji matcher over only the substring from start onward. For each match it takes the hex of the match's first code point and asks the library to place an emoji image at start plus the match offsets, because those offsets are relative to the substring. The removal helper returns early when start equals end. Otherwise it collects every span of the library's span class in that range and removes it. None of this logic is wrong. The problem is that c_2, f_2, a and b are unclear names, and I probably cannot rely on them to resolve against the library. I will map them to EmojiDisplay.getMatcher, EmojiDisplay.emojiDisplay and EmojiSpan, and keep every argument, offset and branch the same.

The span class needs care. removeEmojiSpans only finds spans of the class passed to getSpans. So EmojiCodeWatcher, which creates the spans with new EmojiSpan(d), and this watcher have to agree on EmojiSpan. Otherwise stale emoji images would remain after edits. Other parts of the project are also moving from short names to their real library types, such as okhttp3 and rx, so this file is one part of that wider move. A test should check three things: a typed emoji gets a span at the correct absolute offsets when the edit starts mid-text, retyping over an emoji leaves no leftover span, and an edit where start equals end removes nothing.